The startup router launches the next screen a second time. When an instance has already passed the user on and is closing, its next resume routes again and opens a duplicate screen. Each step of the setup flow should open only once.

Right now onResume calls routeToStartScreen unconditionally. That matches the documented design, where the PIN branch leaves the activity open so that closing PIN setup resumes it and moves the user on. But onActivityResult already routes onward and probably finishes the activity. When it does, the resume that follows still runs routeToStartScreen, so the next activity starts twice and the user gets stacked copies of the same screen. The fix is to skip routing when isFinishing() is true. An instance that is finishing has already handed the flow on, so there is nothing left for it to route. I prefer this to adding my own "already routed" field, because the framework already tracks the finishing state and a field would need resetting for the PIN case, where the activity must route again on a later resume.

The PIN branch does not finish, so it still routes on every resume. The header comment needs to say that routing happens on every resume unless the activity is finishing. A test should drive the activity through a delivered result followed by a resume, then check that exactly one next activity was started. It should also check that the PIN path still routes on its return.